The species type codes and molecular-weight source codes are handled as bare integers wherever species are rendered, parsed or filtered. Examples include `getType() == 4`, `getType() == 2 || getType() == 3`, and `getWtType() == 2`. Comments like "Type 4 species are never written" have to explain each number. A reader cannot tell whether a branch is about primitive, lumped-by-mass, lumped-by-volume or reaction-fuel species, and a mistyped code would go unnoticed. These codes should be readable by name everywhere they are used, with no change to what is written or parsed.

In the lumping check, the local flag that is true when a species has *no* custom properties should be named to say that.

In `ExSpecRenderer`, the species type decides everything. Type 4 returns false before any SPEC record is built. Type 1 writes FORMULA when the weight type is 2, or MW when it is 1, followed by the transport and thermal parameters. Types 2 and 3 write SPEC_ID plus MASS_FRACTION for 2 or VOLUME_FRACTION for 3. `isLumpedCompOnly_auto` treats types 0 and 1 as "simple". All of these are literal ints, and the only clue to their meaning is a nearby comment.

The same literals appear elsewhere:
- `ReactionConfigPanel` excludes type 4 from user-defined fuels and from `loadData`.
- `ExSpecParser` creates and sets type 1, and passes 2 or 3 into `setComposition`.
- `ReactionParser` sets copied predefined species to type 1.

This is a readability and maintenance problem rather than a behavioural bug, but it is the kind that breeds one. Anyone adding a branch has to remember the mapping.

I want named int constants on `ExSpec`, so the codes are defined next to `getType`/`getWtType`:
- `TYPE_PREDEFINED` (0), `TYPE_PRIMITIVE` (1), `TYPE_LUMPED_MASS` (2), `TYPE_LUMPED_VOLUME` (3), `TYPE_REAC_FUEL` (4)
- `WT_MOL_WEIGHT_SET` (1), `WT_FORMULA_SET` (2)

I need to make sure `ExSpec` declares these with exactly those values, since every comparison depends on them.

An enum would be stronger typing. However, it would change the signatures of `getType`, `setType` and `setComposition`, and the parser uses the same integers as a composition flag. The model classes are probably serialized, so an enum risks breaking stored data. Plain int constants keep every caller and any persisted form identical while removing the magic numbers.

In `isLumpedCompOnly_auto`, `customFlag` is assigned `getCustomFDSProps().isEmpty()`. It is therefore true when there are no custom properties, the opposite of what the name suggests. I'll rename it `noCustomProps` so the conditions read correctly: lump only when deferred, simple and without custom properties, or when the name is an air or product component with no custom properties. The logic itself stays the same.

While touching the parser, I'll make a few small tidy-ups:
- Rename the `rampLink` parameter of `getRampableValue` to `unitCode`, which better describes the value it passes through to `getRamp`.
- Inline a single-use `specName` local.
- Translate the remaining non-English field comments in `Reaction`.

None of these change behaviour.

Tests should pin the renderer and parser output as unchanged:
- A type-4 species produces no SPEC record.
- A primitive species with weight type 2 emits FORMULA, and with weight type 1 emits MW.
- A lumped species of type 2 emits MASS_FRACTION, and of type 3 emits VOLUME_FRACTION.
- Parsing a record with both fraction fields still yields mass composition.
- A non-predefined ID still parses as a primitive species.
- The fuel selector in the reaction panel still excludes reaction-fuel species.
- A species with custom properties is never treated as lumped-only.